Across the measurement screens (MOS_GFM, AOS_GFM, EPA_Automatic_GFM, Manual_Laser and probably others), the field that holds the photo's file name is called photoPath2. It sits beside photoPath, which is a real path. The name suggests a second path, but the field only ever holds a bare file name or an empty string, and that value goes to the write service through setPhotoName. This misleads anyone who reads or changes the photo-to-measurement linking. The field should be named for what it holds, consistently in every screen, with no change in behaviour.

In MOS_GFM the field photoPath2 is set in three places. In onActivityResult, after a successful capture, it gets a generated name of the form "jpg_" plus the yyyyMMdd_HHmmss date, an underscore, System.currentTimeMillis() and ".jpg". That string goes straight to baseSavedFolder.createFile as the display name. It is cleared to "" when the camera result is not RESULT_OK, and cleared again by the "Without photo" button. It is then read once, when the measurement starts, and handed to gfmWriteSdFullService.setPhotoName. So it never holds a path. photoPath is the real file path, and photoPath2 reads like its sibling. That is the confusion I want to remove.

I am renaming it to photoName so it matches the setter it feeds. I could have folded it into photoPath or used a URI, but that changes what the service gets and what ends up in the log. I only want clearer naming. The comments that mention the field must change too, or they point at a name that no longer exists. In MOS_GFM those are the note in the OK handler about onActivityResult setting the name before the user moves on, and the note before the service setters. AOS_GFM and EPA_Automatic_GFM carry the same field, the same inline assignment inside createFile, the same clearing paths and javadoc, so they get the same rename.

Manual_Laser declares photoPath and photoPath2 together, so its field is renamed to photoName as well. While I am there, I rename wordsConfig2 to wordsConfigGfm. It holds the GFM config, and wordsConfig stays the laser unit array whose first entry is compared against unit strings. The explaining comment and the GFM_workData construction, which reads entries 3, 4 and 5, need the new name. I should grep the other activities for any leftover photoPath2 or wordsConfig2 references, since a missed one is a compile error rather than a silent bug.

Behaviour has to stay exactly the same. Tests should check three cases. A captured photo passes a name starting with "jpg_" and ending in ".jpg" to setPhotoName. A cancelled capture passes "". Choosing "Without photo" passes "" rather than reusing an earlier name. A build of the project confirms no stale references remain.